Parsing a color tuple with a non-numeric component, such as "12, abc, 40", makes ColorRGBTupleFormat throw NumberFormatException out of its parse method. It should instead report the failure the way a java.text.Format is expected to, by returning null and marking the error position, so callers can handle bad input normally.

Right now the parse routine splits the text into tokens, trims the first three and passes each to Integer.valueOf. If any of them is not an integer, the NumberFormatException escapes. The Format contract signals failure through the ParsePosition instead. Callers that use parseObject(String) probably expect a ParseException built from the error index, and a raw runtime exception bypasses that. So I wrap the three-token loop in a try/catch for NumberFormatException only. In the catch I set the error index to the current index of pos and return null.

I am not touching the other failure modes the existing comments describe. Fewer than three tokens still throws ArrayIndexOutOfBoundsException, and an out-of-range value still throws IllegalArgumentException from the Color constructor. This change stays narrow. A test should parse a string with a non-numeric component and check that the result is null, that the error index equals the starting index, and that valid tuples still parse.